The eraser in the handwriting pen view doesn't actually erase. When a stroke is released, it paints opaque white over the ink in the stored drawing. On any background or content that isn't white, erased areas show up as white smears, and the saved buffer still holds painted pixels. Erasing should remove ink so the erased area becomes transparent again.

During a move, onDraw redraws cacheBitmap and then shows the live path. When erasing, the preview paint ends up opaque white because setColor overrides the alpha set just before it. When the eraser starts a stroke, the shared paint gets the colour Color.argb(0xFF,0xff,0xff,0xff) and eraserWidth. On ACTION_UP, that paint commits the path into the buffer, so the "erased" pixels are simply white. That is the cause: the eraser draws with the normal source-over blend, so it can only cover ink, never remove it.

The direct fix is to give the paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR in the erasing branch. Then committing the stroke zeroes those pixels in the buffer. I keep the white colour and the live preview as they are. The preview draws onto the view canvas, where a CLEAR stroke would probably punch through to black or look odd, so the opaque white preview stays the visible cue until release. I also update the comments to describe clearing rather than painting white. Because paint is reused, whether the pen branch resets the xfermode still needs a look. A test should erase across a pen stroke, release, and check that the covered pixels in cacheBitmap have alpha 0 rather than being white.